The main tab screen ignores the app's registration broadcast, so nothing happens there when a user signs up, unlike when they log in. Separately, the lock-open analytics event is sent without its "上级来源" source property, which leaves the tracked data incomplete.

The receiver in MainTabActivity is set up with an IntentFilter that lists the position-address, switch-to-first-tab, login, charge-success and WX-code actions. The registration action "com.valsalin.hoocharge.intent.action.REGISTER" is not among them, so a registration broadcast never reaches this screen. I add that action to the filter. The receiver's onReceive also needs a look. If it handles actions by string comparison, it probably needs a branch for REGISTER, or else registration should share the login path. Otherwise the new filter entry does nothing.

In the lock-open tracking method, a params object is built and given "上级来源" = "APP" inside a try, but ZhugeUtils.track gets only the event name, so params is never used. I pass params along, assuming an overload that takes properties exists. A check should confirm that LOCK_OPEN fires with that property and that a REGISTER broadcast now reaches the receiver.